Cached ad material is never found. The cache file lookup for a URL points at a path where the disk cache never writes the entry, so videos and images that are already downloaded seem missing and get fetched again. The lookup should return the file that the cache actually stores for that URL.

In DiskCacheManager, the method that maps a URL to a cached file builds the path from the cache directory and IoUtils.toFileName(url), which is the lowercase hex MD5 of the URL. The writer, MaterialDownloader, stores the material through DiskLruCache under that same key. DiskLruCache does not write a value to a file named only by the key, though. It stores value 0 of an entry as "<key>.0". So the file this method returns never exists, and anything that checks for it treats cached material as missing. I also switch the import to com.jakewharton.disklrucache.DiskLruCache so that the manager and the downloader use the same cache class.

I could open a snapshot through DiskLruCache instead, but callers want a plain File, so appending ".0" fits the existing signature. This depends on entries having only one value, which I should confirm against how the cache is opened. A test should download a URL, then check that the returned file exists and holds the bytes that were written.